The round player avatar in the HUD shows only part of the profile picture, cropped depending on the picture's size, instead of the whole image. Building the avatar also leaves native pixmap memory unreleased each time. The whole picture should fit the circle, with nothing leaked.

Right now the avatar builder decodes the bytes straight into a Pixmap called avatar. It then takes cWidth and cHeight from that decoded picture. The circle itself is sized from radius, which is Utility.unitToHeight(1)/2 - 6. A picture at its native size therefore probably keeps only the part that falls inside the circle. I want to decode into a temporary picture and draw it, with the stretching overload of drawPixmap, into a new RGBA8888 pixmap of side radius*2+1. The odd size keeps the centre pixel the existing comment relies on, and the later code then works on the same size whatever the source size is. I prefer this to cropping to the middle, because cropping throws content away. One edge case remains: a non-square picture gets stretched, not letterboxed.

Pixmaps hold native memory that garbage collection does not free. I dispose the picture right after drawing it. I dispose avatar, circle, replacement and output once the Texture is built. The Texture is built from replacement, so I still need to check that nothing depends on that pixmap after upload, for example a reload after the GL context is lost. A test should check that the texture is radius*2+1 square for both small and large inputs. It should also check that repeated builds do not leak.